The autoplay countdown progress bar in the related-videos row misbehaves. When the autoplay timer restarts, or the row is reset, a countdown tick that is already pending still fires and keeps moving the bar. That can make the countdown run faster than it should or stack up on an older one. Because progress grows by integer division on each tick, the bar can also fall short of full or go past it. I want each countdown to start cleanly from zero, ignore leftover ticks from earlier runs, and fill the bar exactly to its maximum over the countdown time.

Right now startCountdown schedules a Completable that waits TICK_SECONDS on the computation scheduler and then does its work on the main thread in doOnComplete. That work adds PROGRESS_MAX / countDownTime to countdownProgress and updates mProgressBar. The subscription result is thrown away. The only guard is isTimerCancelled, which is checked when the tick is scheduled, not when it fires. So when startAutoPlayTimer sets isTimerCancelled back to false and zeroes countdownProgress, a tick still in flight lands anyway and adds its step to the new countdown. The reset path zeroes the progress too, but it cannot stop a pending tick either.

I'll keep the Disposable that the subscription returns in a field and add a small disposeCountdown helper that disposes it and nulls it. I'll call it before zeroing state in startAutoPlayTimer and in the reset path. Disposing stops the stale emission at its source, which a flag checked at scheduling time cannot do. I could move to a single Observable.interval, but that would rework how the tick chain is built. Keeping the existing one-shot delay and tracking the latest handle is the smaller change.

For the arithmetic, I'll count ticks in a new countdownTicks field and compute progress as countdownTicks * PROGRESS_MAX / countDownTime, clamped to PROGRESS_MAX. This stops rounding error from building up with each tick and keeps the bar from overshooting. If countDownTime is zero or negative, the progress goes straight to PROGRESS_MAX instead of dividing by zero. countdownTicks has to be reset everywhere countdownProgress is. A test should check that restarting the timer mid-countdown leaves the bar at zero, and that the bar ends exactly at PROGRESS_MAX even when the countdown time does not divide PROGRESS_MAX evenly.